The view bindings in this app do not agree on how they look up child views. This ScrollView-rooted binding calls a local helper, ViewLookup.findChildViewById. Other bindings call ViewFinder.findChildViewById or ViewLookup.write. Every one of them does the same job, so readers cannot tell whether the helpers behave the same or only look alike, and each helper has to be kept separately. All bindings should use the standard AndroidX view-binding lookup. The order of lookups, the missing-id reporting and the construction of the binding must stay exactly as they are.

Today the bind method walks a nested chain of lookups against the root view: cardFeaturesContentLayout, cardsVP, history, navButton, termsAndConditions, title, upgradeFaster. Each lookup goes through ViewLookup.findChildViewById and is cast to the field's type. Before each lookup the local i is set to the id about to be searched. When a lookup returns null, the chain falls through and i still names the first missing view, which is what gets reported. Only after every lookup succeeds is the root cast to ScrollView, and that cast throws ClassCastException if the layout root is something else.

The trouble is not a wrong result here. The same operation goes by three different names across the bindings. That hides whether ViewLookup, ViewFinder and the write variant really match ViewBindings.findChildViewById. AndroidX's ViewBindings.findChildViewById searches the root's children for the id and returns null when it finds nothing, which is the contract this chain relies on. So I will import androidx.viewbinding.ViewBindings and change only the call target in each lookup. An alternative would be to keep ViewLookup and have it delegate to the library. That keeps the indirection, and since the sibling bindings are moving to ViewBindings directly, a thin wrapper here would be the odd one out.

The edge cases all come down to keeping the structure intact. The assignments to i must stay immediately before each lookup, in the same order, because the fall-through path reads i to name the missing id. The casts stay the same. history and navButton are both ImageButton, and termsAndConditions and upgradeFaster are both FeatureRowView, so I must not reorder them or swap their ids. The ScrollView cast on the root remains unchanged. I also need to confirm that ViewLookup.findChildViewById really does search children and does not match the root itself. If its semantics differ, this switch changes behaviour, so that needs a look before I rely on the equivalence.

Beyond this file, every other binding that calls ViewLookup or ViewFinder should move to ViewBindings in the same way. That includes the one using ViewLookup.write. Once nothing references the old helpers, they can probably be deleted, but a project-wide search has to confirm there are no remaining callers first. A test should inflate the layout and check that each field binds to the view with the matching id. It should also remove each required child in turn and assert that the failure names that child's id. Finally, it should check that a non-ScrollView root still throws ClassCastException.